Our Robolectric UI tests each hand-roll the same steps: waiting past the tap-debounce delay before clicking a dialog button, looking up dialogs by tag, idling the main looper, and polling for started activities or server state. The copies drift apart. Tests should share one helper for these steps so they stay short and consistent.

Right now the navigation dialog test shows the fragment, idles the main looper for one second so the debounced click is not ignored, calls performClick on R.id.end through requireView, then idles again. The map tests carry private copies of the same pattern: sheet lookup by tag, tap, and a waitForStart loop that polls nextStartedActivity with a 10-second deadline and 20 ms sleeps. The address view-model test has its own copy of that polling loop. The duplication comes from the debounce and async timing, and every test works around them separately.

I'll move these steps into a shared Ui object in the testing package. Ui.dialog(host, tag) returns the dialog's root view, Ui.click waits out the debounce, clicks and idles, Ui.nextStarted polls for the next started intent, Ui.launch builds the activity, and Ui.waitFor(description, condition) handles generic polling. For this test, I look the dialog up by its "navigate" tag rather than using the fragment reference. Afterwards the test still has to show that "end" is reported exactly once and that the dialog is no longer added, so the helper's idling has to let the dismiss finish.